When the speed-meter service is destroyed, its background notification/sampling thread keeps looping, updating the notification and recording usage long after the service is gone. Stopping the service should end that loop promptly so nothing keeps running or writing usage in the background.

Right now onDestroy only sets running to false. That lets a later onStartCommand start a fresh loop thread, but the old thread's loop never reads that flag. Its condition is a reference comparison of notificationThread.getName() against the literal "showNotification" set in onStartCommand. So the old loop keeps going until the thread is renamed, and nothing renames it. A restarted service can then end up with two loops, both calling saveDailyUsage.

I could rewrite the loop to check running. Renaming fits the existing condition better, though: in onDestroy I set the thread's name to "stopped", and the loop ends on its next check. The loop probably waits between iterations, so I also interrupt the thread to cut that wait short. I still need to confirm the loop handles InterruptedException without spinning. An old loop and a new one may briefly overlap, so I make saveDailyUsage synchronized so their writes don't interleave. I guard against notificationThread being null in case onDestroy runs before any start. A test should start the service, grab its notificationThread, destroy it, join with a timeout, and assert the thread is no longer alive.